Product tiles built by ProductTiles behave differently from the home page product tiles. The discount badge is computed locally and always shows a hard-coded English "% off", so it is not translated and may round differently from the percentage shown on the home page. Tapping a tile starts the product screen through its own Intent code, which can drift from how the home page opens products. Product tiles should show the same localized discount text and open products exactly the way the home page does.

Right now ProductTiles computes offertext inline as (1 − price/compare) × 100, truncates it with toInt and appends the literal "% off". productClick builds its own Intent to ProductView, passes "ID" and "tittle" extras, starts the activity and calls Constant.activityTransition. Both pieces duplicate logic that the home section already has, and the English suffix ignores locale. That explains the mismatch.

I'll reuse what exists instead of patching the local copies. For the badge I call HomePageViewModel.getDiscount with the compare and price amounts, append "%" and take the suffix from context.getString(R.string.off), so the number comes from one source and the word is translated. I still need to check how getDiscount rounds, and whether R.string.off already has its own spacing, since I add nothing between "%" and the string. For clicks, productClick simply delegates to openProduct from the home adapters, passing data!!. A null ListData already threw before, so that stays the same. After this, the Intent, ProductView and Constant imports are unused and go away.

Also check: openProduct's signature and the extras it sends, to confirm ProductView still receives the ID it needs, and that taking a dependency from the product section on home-section code is acceptable. A test should confirm that a discounted tile's offertext equals getDiscount's value plus the localized string, that a tile with no discount leaves offertext unset, and that a click opens ProductView with the product id.